The photo picker in the second registration step is set up with bare numbers for the media type and the selection mode. That makes the intent unclear and fragile if the library's values ever change. It should use the library's own named values, with the same behaviour: images only, one pick.

In RegisterTwoFragment, the picker is built from the activity with PictureSelector.create((Activity) mContext). It then calls openGallery(1) and selectionMode(1), followed by previewImage, compressGrade(3) and isCamera. The literal 1 in both places is meant to mean "images" and "single selection". A reader has to know the library's internals to see that, and the two identical 1s look interchangeable when they mean different things. The library has a config class for these values, so I'll import PictureConfig and pass PictureConfig.TYPE_IMAGE and PictureConfig.SINGLE instead.

This is only a readability and robustness change, but I should check that those constants really equal 1 in the library version we use. Otherwise behaviour would change. The other calls, compressGrade(3) among them, stay as they are. The result still goes to the activity's onActivityResult under code 111, as the comment says.

A manual check should show only images in the gallery and allow just one pick.